The dialog tests press buttons by looking them up by id and firing a click on the view directly. That passes even when the dialog has never been laid out, or when a button is zero-sized or covered by something else. The tests should press the way a user would: find the control by the words on screen, in a dialog laid out at a real width, and tap where it actually sits. Then a broken layout fails the test instead of slipping through.

NumberDialogTest has a private tap(View) helper. It idles the main looper and hands the view straight to AppHost.tap. The confirm and cancel buttons are fetched by R.id, so nothing checks that the dialog's window was ever measured, that the buttons have any size, or that the label a user reads is the one being pressed. I want tap to take the dialog and the visible word, "确定" or "取消". It lays out the dialog's decor view at 1280 through AppHost.layOut and searches the window with findViewsWithText. It asserts exactly one match, so an ambiguous or missing label fails loudly and names the word. Then it taps through Finger.tap on the laid-out window, so the touch goes through normal dispatch. I prefer matching by text over keeping the ids because a user finds the button by its text, and the test should follow that.

The same move applies in the other dialog tests. AppraiseCropDialogTest and InfoPicDialogTest lay out their roots the same way and tap with Finger. They also assert that the pictures come out at least 30 by 30, and AppraiseCropDialogTest that the rating bar keeps its measured five-star width, which catches collapsed layouts. The test should still check that confirm reports true and keeps the dialog open, and that cancel reports false and closes it.